The hand-built presenter graph in the platform balance turnover activity still uses the old wiring classes and the bare `dagger.internal.a_2.b` call. Other screens, such as the account buy record fragment, the role market activity and the single info topic activity, are moving to the project's newer injection classes and the named Dagger double-check provider. This screen should follow the same conventions. One reason is to keep the code base consistent. The other is that the old helpers can only be retired once no screen depends on them. The activity must still receive the same `PlatformBalanceTurnoverPresenter`, built from the same inputs.

Today `injectDependencies` builds the presenter graph by hand. It wraps `this` in `PlatformBalanceTurnoverModule` and the app component in `component.AppComponentProvider`. It feeds that provider into `ModelFactory` with index 8, and then builds the model and view provisions through `module.ProvideModelFactory` (index 9) and `module.ProvideViewFactory` (index 9). It finishes with `PresenterFactory` (index 3), and every step is memoised through `dagger.internal.a_2.b`. The result is cast to `PlatformBalanceTurnoverPresenter`. The logic works. The problem is that it depends on a set of classes the other screens are dropping, so this file would keep those classes alive on its own.

I'll replace each old class with its counterpart in the conventions the sibling files now use. `ViewHolderOne` takes the module's place. `injection.RepositoryManagerProvider` wraps the app component. `app.inject.factory.ModelProviderFactory` builds the model provision and `ProvisionSwitchQ` builds the view provision, which matches what the role market activity now pairs together. `RxHandlerPresenterFactory` builds the presenter. `DoubleCheck.provider` takes the place of the bare scoping call. The integer selectors 8, 9, 9 and 3 stay the same, and so does the final cast. I am not touching the construction order or the graph's shape, because the goal is a like-for-like swap and not a redesign.

The point that needs the most care is those selector integers. They pick a branch inside switch-style factories. If the new classes number their branches differently from the old ones, the code still compiles but produces the wrong model or view, and the cast then fails at runtime. I still need to check that `ModelProviderFactory` and `ProvisionSwitchQ` at index 9, and `RxHandlerPresenterFactory` at index 3, resolve to the same branches the old factories did. I also need to check that `ViewHolderOne` really exposes this screen's view and model. The imports also have to change: I drop `PresenterFactory`, `AppComponentProvider`, `PlatformBalanceTurnoverModule`, `ProvideModelFactory` and `ProvideViewFactory`, and pull in the new ones. The surrounding files are migrating in the same way, so the old classes can probably be deleted once every caller has moved.

A test should launch the activity, or call `injectDependencies` with a stub `bb.a_2`, and assert two things. First, `mPresenter` is a non-null `PlatformBalanceTurnoverPresenter`. Second, the presenter is wired back to this activity as its view. A run through the turnover and withdrawable-balance flows would confirm that the model branch is the right one.